Live tracking has several faults. After the screen is paused, for longer than the 3 seconds between polls, and then resumed, the bus position can stop updating. Turning location on from the settings dialog sets the screen up again, and afterwards the route stops can appear twice. "Call driver" fails if the phone-call permission was refused at first run. A failed route download can crash while cleaning up. Turning waypoints off and on again can also duplicate them. Tracking should carry on after a pause, each stop should be drawn once, and calling should still reach the dialer.

Polling works through a Handler. scheduleRefresh posts checkNetworkAndLoad three seconds out, and each answer schedules the next fetch. onPause only sets handler to null, so any fetch already posted on the old handler still runs. When its answer comes back while paused, scheduleRefresh sees the null handler and returns, and the loop ends. onResume then creates a fresh Handler but starts no fetch, so nothing polls again. If the answer arrives after resume instead, the pending run and anything I start from onResume would run side by side as two loops. So I need three things. onPause has to clear pending callbacks before dropping the handler. onResume has to start a fetch, but only once mMap exists, because before the map is ready the first load probably comes from onMapReady. And scheduleRefresh should remove whatever is already queued before it posts, so there is never more than one fetch pending.

The settings-dialog path is the second problem. After the user enables location, the activity probably sets itself up again through its result handling. That means initGoogleApi, startLocationUpdates and a route fetch all run a second time. Each run builds a new GoogleApiClient without disconnecting the previous one. Each also installs a new LiveTrackingLocationCallback over the old one without stopping updates. addWayPointMarkers then appends routeData's waypoints to waypointsList again and draws a second set of markers. I will disconnect any existing client first and build the new one on the application context, so it does not keep a reference to the activity. I will call stopLocationUpdates when a callback already exists. addWayPointMarkers should return early if waypointMarkers is not empty, since the stops only need drawing once.

That early return changes how toggleWayPoints has to behave. Today, unchecking calls marker.remove() but leaves the removed markers in waypointMarkers. Checking again calls addWayPointMarkers, which also duplicates waypointsList. With the new guard, a re-check after a remove would do nothing, and the markers would stay gone. So the toggle should hide and show the existing markers with setVisible, and only build them when the list is empty. That also fixes the duplicated list.

Two smaller crash fixes come with this. The driver call uses ACTION_CALL, which needs CALL_PHONE. If that permission was refused at first run, startActivity throws. I will check the permission with ContextCompat and fall back to ACTION_DIAL, which opens the dialer with the number filled in. The confirmation dialog stays the prompt in the granted case. In the download helper, the finally block closes iStream and disconnects urlConnection without checking either one. If the connection fails early, both can still be null, and the cleanup itself throws. Both calls need null guards.

For edge cases, onPause now calls handler.removeCallbacksAndMessages. That assumes the handler is non-null at pause, which should hold because onResume always creates one first. Stopping location updates before swapping the callback keeps the old callback from delivering fixes alongside the new one. Hiding markers instead of removing them also means they survive later fetches untouched.

Tests should pin down both user-visible regressions. For the pause, I will open live tracking and wait for busMarker. Then I pause, idle the looper for longer than the poll interval, and clear txtLastUpdatedOn. After resuming, the field should refill with the "last updated on" text from a fresh answer, which shows polling restarted. For the settings path, I will wait until the four stops are listed and feed onActivityResult with request 100 and RESULT_OK. The same four stop names should then appear exactly once and in order.